The install-referrer handler still reports its referrer and channel analytics events through StatisticsManager's generic onEvent call, while the event-sending API is being split into explicit variants. These events carry an extra value (the raw referrer or the channel) and should keep being reported with it.

Right now, once the referrer response is non-null, InstallReferrerHelper logs the referrer and sends "app_env"/"app_new_install_referrer" with the referrer string and false. Later, for every non-empty channel, it sends "app_new_install_channel" with the channel and true. Both go through onEvent. StatisticsManager is moving to distinct sendWithExtra and sendNormal entry points, and elsewhere the events with a payload, such as theme_select_install with pkgName, go to sendWithExtra. The events here carry a payload too, so they belong with sendWithExtra. I keep the category, action, extra value and boolean exactly as they are, so reported data does not change.

I still need to look at what the trailing boolean means. I am passing it through unchanged rather than guessing. I also need to confirm that no onEvent callers remain, in case that method goes away. A test should check that both events still reach the same category and action with the same extra value and flag.